The merchant login/auth callbacks in the live ad component refer to their own class by a literal anonymous-class name that source code cannot reliably name. This can break the build or point at the wrong class if the anonymous classes get renumbered. The callbacks need a stable reference to their own class.

Inside the anonymous MerchantAuthStateCallBack passed to bindLoginAndAuthWithDialog, both onSuccess and onError start with a PatchProxy check. Each check hands over the current instance plus a class literal, LiveAdComponentImpl$1.class, and a method key, "1" or "2". That literal names an anonymous class by its positional number, which is unclear from the source alone. It probably fails to resolve at compile time. Even if it resolves, it silently points at a different class once another anonymous class appears earlier in the file.

Calling getClass() on the callback instance returns exactly the anonymous class the literal meant to name, whatever its number. An anonymous class cannot be subclassed, so the result is always that class. A hand-maintained name or a constant would break again on reordering. The method keys and the early return stay as they are. Similar literals elsewhere in the project probably need the same fix and still need a look. A test should confirm that when PatchProxy does not intercept, onSuccess and onError still run their bodies. It should also confirm that the class PatchProxy receives is the callback's own runtime class.